The merchant model's display-name field is called `name`, but it holds the merchant's display name and is stored in the `merchant_display_name` column. That name is ambiguous next to the other merchant fields. Rename it to `displayName` so the field says what it holds. The stored data must stay readable.

Today `merchantCommandMapper` writes the command's `name` into the `merchant_display_name` column. `merchantQueryMapper` reads that column back into the query's `name`. The column already says "display name", so only the Kotlin property is out of step. The fix is to rename the property on the merchant command and query types to `displayName`. The mappers then follow, writing `displayName` and building the query with `displayName = ...`.

I keep the column name `merchant_display_name` as it is. Renaming it would break rows already stored and would need a schema migration, which is the same trap the nearby comment warns about for enum names. The property rename is breaking at the source level for callers. The merchant command and query classes and every use of `name` probably need a look and an update. A test should write a merchant through the command mapper and read it back through the query mapper, and check that `displayName` comes back equal.